When the last life is lost in the timed quiz before any right answer, the first countdown keeps running, and its finish can open the score screen a second time, during the game-over pause or after it. Game over should show the score screen once. Question 893 should also leave the pool.

When Life reaches -1, the code cancels only the bonus clock, Count, then shows "Game Over" and lets CheckLife open FinCh after a 2.5 s delay. Count probably replaces StartCount only once the player answers correctly. If lives run out before that, StartCount is still running. Its onFinish can fire during the delay, before CheckLife, or after it, and open FinCh again. FinCh stores the high score and closes back to the menu, so a second copy stacks another score screen. I cancel StartCount beside Count, each behind its own null check, because either clock may never have been created. Guarding inside the onFinish handlers would also work, but stopping both clocks at the one place where the game ends is simpler. I rewrite the comment to cover both clocks.

A test should lose every life before any correct answer and check that FinCh opens exactly once. It should also do this after a correct answer. I also drop 893 from QNumbers here and in the other quiz activity that builds the same list. It probably has no usable question behind it, and it still needs a look.